Two problems come up when adding a sharable with user tags. When the tag count goes over 50, the caller never gets the -1 failure result, because the value lands somewhere it isn't listening. Also, if no connected user could be resolved when the view model was built, the tag-notification loop crashes with a null dereference. The caller should reliably see -1 on tag overflow, and a missing connected user should just mean nobody is notified instead of crashing.

The view model keeps its result in a one-element array of MutableLiveData and returns that holder to the caller. In the over-50-tags branch it shows the tag_overflow toast, then puts a fresh MutableLiveData into liveResult[0] before setting -1. The caller is already observing the earlier holder, so it never receives the -1; a comment next to that line even says so. The fix is to stop replacing the holder and set -1 on the one the caller holds. I considered returning a new holder instead, but the caller already has its reference, so that can't work.

The second problem is in both notification loops, which compare each tag key with connectedUser.getId(). A comment states the assumption that the constructor always resolved a connected user. When it didn't, connectedUser is null and the comparison throws. I'll guard both loops with a null check that is short-circuited, so the whole block is skipped. With no known sender, nobody gets notified, and I'll update the comment to say that. I'm not treating a null user as "anyone but nobody" and notifying everyone, because the notification body probably needs the sender's details.

Other behaviour stays as it is: the 25-tag cutoff for notifications and the handling of keys of 0 or below as unresolved tags.

Tests should cover three things:
- 51 tags produce -1 on the returned LiveData.
- Exactly 50 tags do not produce -1.
- With a null connected user, adding tagged content completes without an exception and sends no notifications.